Reading the street axes through the DAO's list method leaves the Hibernate session it opens unclosed, so every call leaks a session and its connection. The read should give its session back once the rows are loaded, with results unchanged. A test should prove the session is actually closed. It should also match the current sample data, which now holds five streets, including one joined to no other street.

Right now getStreetsAxisList takes a session from HibernateDaoSupport's getSession, builds a Criteria on StreetsAxis and returns its list. Nothing ever releases that session. Outside a Spring-managed transaction, getSession probably opens a fresh session each time, so each call leaves one open. I'll wrap the query in try/finally and call releaseSession(session) in the finally. That keeps the existing Criteria code as it is. It also lets Spring decide whether to really close the session or leave it bound to a transaction. Rewriting the method around a HibernateTemplate callback would work too, but it is a bigger change than this one leak needs. The list is fully loaded before the session goes, and the test still checks that the geometry of street 2 is readable afterwards.

In the test I'll build the bean factory once. I'll fetch the sessionFactory bean and turn on its Statistics before calling the DAO. Then I'll assert that getSessionCloseCount is 1 after a single read. This relies on the DAO being wired to that same session factory bean, which I still need to confirm in the context file. The expected row count moves from 4 to 5 because the sample data now includes a fifth street, the unconnected one the service tests use.